The email/date binding class does not work with the androidx data binding library. It takes its component type and calls its framework hooks through unclear short names (e_2, y, w, B, u, z, p) and looks up view ids under R.ViewIds, not the generated R.id. It also leaves an abstract base method unimplemented. As a result it cannot compile against the real library, and the framework's own calls would never reach its overrides. It should bind exactly as it does now, through the library's public API, so the profile screen that uses it can inflate and rebind normally.

Today the class does very little. The public constructor maps the root view into a four-slot array through ViewDataBinding.y. The private constructor hands os[2] and os[1] as the date and email TextViews and os[0] as the root ConstraintLayout to BaseProfileReferenceBinding. It tags the root and calls w(). That method sets dirtyFlags to 1 and calls B(). u() reports pending work while the flags are non-zero, z(...) always returns false, and p() only clears the flags. None of these names is a ViewDataBinding member that I can rely on. The id constants live under R.ViewIds, which is not where Android generates view ids. So the class probably fails to compile, and even if it linked, invalidateAll, hasPendingBindings, onFieldChange and executeBindings from the library would not be overridden.

The fix is to speak the library's language. The component parameter becomes androidx.databinding.DataBindingComponent. The array comes from ViewDataBinding.mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to B() becomes requestRebind. onFieldChange needs care because the library declares it as (int localFieldId, Object object, int fieldId). The current z has the int and Object swapped, so I reorder the parameters, not just rename. Ids move to R.id.email_tv, date_tv, divider13 and dataBinding. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I implement it to return false. That tells the framework that no variable was accepted. I should still check the layout XML to confirm it declares no data variables.

I could keep the short names and add forwarding overrides that call them. That would leave two sets of methods that can drift apart, and the short names mean nothing to readers, so I rename outright. The dirty-flag logic stays as it is: invalidateAll sets 1, executeBindings clears to 0, and hasPendingBindings checks for non-zero. The array size of 4 stays, and so does the unusual order os[2] before os[1], since the existing comment says it follows the superclass's parameter order. The comment in executeBindings that names u() needs updating to the new name.

This is not a one-file job. DatePickerDialogBindingImpl, LanguageSelectionBindingImpl and EmailFormBindingImpl use the same short names and R.ViewIds, and they need the same renames. They also need setVariable wherever no variables are bound. The base classes, including BaseProfileReferenceBinding, probably need to declare their constructors with DataBindingComponent as well, and I still need to look at those. Anything else that calls w(), p() or u() on these bindings has to move to the public names.

A test should inflate the layout through DataBindingUtil and check four things. The returned object is this binding, and the root carries it under R.id.dataBinding. The email and date fields point at the views with ids email_tv and date_tv. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.